The dashboard screen no longer builds against the current APIs it depends on. It still calls the dashboard model's old method names, passes old parameter names to the shared web view composable, and uses the identity sign-in contract with outdated input and result types. Some of its text styles name font weights that do not exist, and one colour is looked up from another module's resources. The screen should compile again and behave as before: it refreshes the profile on resume, shows the web view when signed in, and offers sign-in with the intended heading and body weights otherwise.

Right now DashboardContent wires a LifecycleEventEffect on ON_RESUME to model::onResume. AuthenticatedView's callbacks call model.logOut() and model.onManageProfile(context), and it passes url and webViewConfigurator to ComposeBaseWebView. SignInPrompt takes an onAuthentication callback typed as Pair<Int, Intent?> and fires launcher.launch(Unit) after onSignInClick(). None of these match what the surrounding APIs expose now. The model, the web view composable and the identity integration have all moved on, and this file was left behind. Other call sites in the app, such as the analytics and deep-link calls in the item click listeners, are being brought in line with renamed parameters too, so this is one part of a broader catch-up.

I am bringing the calls up to date rather than adding shims on the other side. The ON_RESUME handler becomes model::syncUserProfile, which is what the comment above it describes: refresh state after returning from the sign-in activity. The callbacks become model.logout() and model.manageProfile(context). ComposeBaseWebView now takes configurator instead of webViewConfigurator. I pass url.orEmpty() so a null URL reaches it as an empty string instead of failing to type-check. I still need to look at how ComposeBaseWebView handles an empty URL, since it probably should not try to load it.

For sign-in, IdentityContract's input is now IdentityArgs and its output is IdentityResult. So the launcher gets launched with IdentityArgs(), and SignInPrompt's onAuthentication parameter becomes (IdentityResult) -> Unit. Every caller that builds SignInPrompt and reads the old Pair of result code and Intent has to be changed to read the new result instead. I need to check those callers one by one. The ordering stays the same: onSignInClick runs first, then the launch, on every tap.

The font weights FontWeight.r, FontWeight.i and FontWeight.g are not members of FontWeight, and it is unclear what they were meant to be. I pick FontWeight.ExtraBold for the market-specific "access saved content" headline and FontWeight.W800 for the arthouse variant. These are the same weight, so both headline branches match. Both body-text branches get W600. This is my best reading of the design: a heavy headline and semi-bold body. It is worth checking against the design spec before settling.

The sign-in button text colour uses com.cyratra.android.R.color.white, a package name that looks unrelated to the app's own namespace. I am switching it to the module's R.color.white. That assumes a white colour resource is reachable through this module's R, which I need to confirm.

A test should pin down a few things. Resuming the screen triggers syncUserProfile. Tapping the sign-in row calls onSignInClick and then launches the identity flow with default IdentityArgs. The IdentityResult is passed through to onAuthentication unchanged. The logout and manage-profile actions from the web view configurator reach the model. Beyond that, the main check is that the module compiles and the screen still renders in both signed-in and signed-out states.